When two complex types are merged in the XMLSchema class and only one of them has content, the empty side adopts a sequence but never a choice. A choice-only type merged with an empty one leaves the empty side without content. Both sides should end up with that choice, just as they already do with a sequence.

Near the end of the merge, after the cases where both sides have content are handled and returned from, there are two guards. If orgType has neither sequence nor choice and typeToMerge has a sequence, orgType takes that sequence. The mirror guard gives typeToMerge the sequence from orgType. No guard covers the case where the only content on the populated side is a choice. So a type that is empty on one side and a choice on the other comes out of the merge with one side still empty.

I'll add the two matching guards that copy org_ChoiceToMerge into orgType and org_Choice into typeToMerge, using the same emptiness checks on both sequence and choice. Matching the existing guards keeps the code uniform and avoids a larger refactor. The new guards key off the original fields, so a sequence copied by the earlier guards does not stop a choice from being copied. The comment needs updating to mention choice. A test should merge an empty type with a choice-only type in both directions and check that both sides end up with the choice.